In the Wow profile list, every row gets re-checked whenever it is bound. Scrolling away from a card and back turns it on again even after the user unchecked it, and any profile the user deselects can reappear as selected. The list should show each profile's real selection. The first five profiles should be preselected only once, and after that the user's choices should stick while scrolling.

Right now `WowAdapterViewHolder.bind` stores the position and calls `applyChecked()`. The existing comment says that call marks the card checked and the profile selected. So every bind forces selection on. On top of that, `bindItem` calls `applyChecked()` again for positions below 5. Because RecyclerView rebinds rows as they scroll back into view, any deselection the user makes is overwritten. The selection lives in the `WowProfile` objects, and that list is shared with the caller, so the wrong state probably leaks into whatever reads `isSelectedLocal()` later.

I'm changing `bind` so it only reflects the model: it sets `cardView` checked from `profiles.get(position).isSelectedLocal()`. For the default, I keep a set of the positions that have already been defaulted. A row below 5 gets `applyChecked()` only when its position is added to that set for the first time. I'm not pre-marking the profiles in the constructor, because the caller owns the list and may add rows after the adapter is built. The set is keyed by position, so if the list is replaced or reordered, those positions won't default again. I think that is acceptable. A test should confirm two things: the first five rows start checked, and unchecking one of them or a later row survives a rebind.